Reading a file's content through the file-based resource manager can return a partly filled buffer. A single read call may stop early, and files over 2 GB overflow the buffer size. Callers should get the whole file, or a clear error.

Right now the read path opens a FileInputStream, sizes a byte array from File.length() cast to int, and calls fis.read(b) once. I can't rely on that single read filling the array. read may return fewer bytes, and the return value is ignored, so the tail of the buffer can stay zero with no sign of it. The cast is also wrong for lengths above Integer.MAX_VALUE. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the file shrank in the meantime. The ZIP manager's own read-into-buffer code probably needs the same readFully treatment.

Before allocating, I'll throw a ResourceException when the length exceeds Integer.MAX_VALUE. A negative cast or silent truncation shouldn't happen. I'm keeping the existing try/finally close. A test should check that a file's full content comes back byte-for-byte.